In ProfileManager, the Discord profile methods name their key parameter "uuid" or "givenUUID", though it is actually a Discord ID. That invites callers and maintainers to confuse it with player UUIDs, which key a separate profile lookup. The parameters should be named after what they really hold. Lookup, caching and save behaviour must stay exactly as they are.

Today getDiscordProfileFromID takes a parameter called uuid. It returns null for a null or empty value. If discordProfileMapping has no entry, it loads one from file when doesDiscordProfileExist says a file is there. Then it returns whatever the map holds. saveDiscordProfile takes givenUUID and passes it straight into that lookup. The key is plainly a Discord ID, as the method name and the doc comment contrasting it with the player lookup both say. The "uuid" naming was probably copied from the player-side methods. It makes it easy to pass a Minecraft UUID here by mistake, or to misread the code when debugging.

I'll rename the parameters to discordID and givenDiscordID and leave each body's logic as it is. The null and empty guard, the containsKey check, the file load, and the null return when nothing exists are all unchanged. Because Java parameter names are not part of the call signature, callers need no edits. Other local names in the rest of the file may carry the same confusion and still need a look. Since behaviour doesn't change, the existing lookup and save tests should pass untouched. A quick check that a missing ID still returns null is enough.